When a forgot-password request comes back saying the account is disabled, the forgot-password fragment is closed through an odd two-boolean call, `dismissDialog(false, false)`, whose meaning is unclear. Closing it should go through a plain, standard dismissal, and the disabled-account alert should still be shown.

In the forgot-password result handling inside `BackgroundTask2`, any status other than the recognised ones, such as 0 or 3, counts as a disabled account. That branch builds an `AlertDialogBuilder` on the fragment's activity, shows the disabled-account message with a neutral button wired to `ForgotPasswordErrorDialogListener(this, 3)`, and then calls `dismissDialog(false, false)` on the `ForgotPasswordFragment`. The two boolean flags say nothing at the call site. The comment notes that this is the only outcome that also calls `dismissDialog(false, false)` on the fragment, and I want that to stay true, using the ordinary `dismiss()`.

I switch the call to `dismiss()` and update the comment to match. The fragment class probably changes too: its custom `dismissDialog` likely goes away or shrinks, so I still need to check its other callers. One thing to confirm is that dismissing the fragment after showing the alert doesn't tear down the alert as well. The alert is built on the fragment's activity, so it should outlive the fragment. A test should check that a disabled-account status shows the alert and closes the fragment, and that the other outcomes leave the fragment open.